The NOR v2 OTA response decoder misnames the 16-bit value it reads at offsets 4–5. Local variables, inline comments and the file header call it a "file ID", when the device actually puts a result/status code there. Anyone reading the parser or debugging a failed update is led to treat a device status as an identifier. Please make the naming and comments say what the field really is, everywhere that value is read in this decoder. Keep the parsing behaviour exactly as it is. The NOR v1 and NAND decoders are being brought in line the same way.

Today every NOR v2 parser that reads a two-byte field at offset 4 copies it into `fileIDBytes`, decodes it as `fileID` and tags it with a "// FileID" comment. That covers the image init-ext, image data, image end, image start and lose-check parsers. The header comment also says "most read a 2-byte file ID at offset 4", and the length-check comments in the data, end and lose-check parsers describe those two bytes as the file ID. The value is then passed as the first argument to each response or request constructor. By the protocol, that first field is the device's result code, not a file identifier. The names are simply wrong, and they tell a reader to look in the wrong place when an update stalls.

The fix is a rename: `fileIDBytes` becomes `resultBytes` and `fileID` becomes `result`. I drop the "// FileID" tags and reword the header and the inline length comments to say "result". I considered renaming the constructor parameters or getters on `OTANorV2ImagePacketDataResponse`, `OTANorV2ImageEndResponse`, `OTANorV2TaskImageStartResponse`, `OTANorV2ImageInitExtResponse` and `OTANorV2LosCheckRequest`, but I keep this file limited to the factory. Those classes still need a look to confirm their field names agree. Whatever they expose publicly should not be renamed here without checking callers.

The trans-end parser reads a single byte at offset 4 as an error code. Its comment currently adds "with no file ID", which only made sense against the wrong naming, so I shorten it to say it reads a single-byte error code at offset 4.

Nothing about offsets, lengths or thresholds changes. The minimum lengths stay as they are: 6 for data, end and start, 5 for trans end, and 12 for lose check. The init-ext parser still reads the boot version only when at least 16 bytes are present, and the resume status still comes from byte 6. The start response is still built with end mode 0 and two false skip flags, then filled in from the optional bytes that follow. In lose check, the 32-bit completed count is still narrowed to int, and the result still wraps a request object. Because only local names and comments change, these edge cases behave exactly as before.

The same correction is happening in the NOR v1 and NAND factories. In NOR v1, the value at 4–5 was called index or imageID, and the init flags are also being relabelled as reboot/restart. That file's unknown-type error message also says "nor v2" when it should say "nor v1". In NAND, the lose-check fields become result, response frequency and completed count, and a copy-pasted error string in parseHcpuImageDataRsp is fixed. I keep the NOR v2 wording consistent with those so all three decoders describe the shared layout the same way.

Since behaviour is unchanged, tests should pin it rather than the names. For each NOR v2 parser, feed bytes with a distinctive value at offsets 4–5 and assert it comes out as the first field of the typed object. Inputs one byte shorter than each minimum should give a failed SFOtaResponseResult with an error of code 110. A 12-byte lose-check packet should produce a request with the right response count and completed count. For init-ext, a packet of exactly 16 bytes should yield the boot version from byte 15.